After a code clear finishes on this screen, a completion tick that is still queued can land after the result has been uploaded. The button may then leave its finished state, and the report may be sent again. The finished state should stay put, and the report should go out exactly once.

In the completion branch, the code sets the button to 360 and shows the "clear done" text. When `carIds != -1`, it then sends message 805306393, calls `mlogic.clearTJBG2Server(codeString)`, and sets `isSuccess` back to false. That reset is the only thing stopping a second upload. It also changes the state that later ticks check. A tick still queued probably falls into the non-success path and moves the button away from its finished state. When `carIds` is -1, `isSuccess` already stays true, which is the behaviour I want in both cases.

So I will leave `isSuccess` alone. I will guard the upload with a separate `reportSent` flag that is set after the first send. A late tick then just repeats the finished UI and does nothing else. `reportSent` is never cleared. If this activity instance can start a second clear run, that run would skip its upload, so the restart path still needs a look.

A test should send two completion ticks with `carIds` set. It should check for one message, one `clearTJBG2Server` call, and a button that stays at 360 with the done text. With `carIds` at -1, there should be no upload at all.